Ad-loading code logs failures through an unclearly named helper, `g1`, with cryptic methods (`l`, `j`, `g`). This makes it impossible to tell a warning from an error or a remote-call failure from a plain one. Logging should use readable calls that state severity, so the ad managers and adapters can be maintained.

In AppOpenAdManager, a RemoteException from loading or showing the ad is logged through `g1.l` with the message "#007 Could not call remote method.". The catch clears `isLoading` or `isShowing`, and the show path also calls `callback.onDone()`. The other ad call sites use `g1.j` when adding a native listener or AdListener fails, and `g1.g` when building the AdLoader fails. These names say nothing about severity, so I am switching every call site to the `AdsLog` utility in `com.google.android.gms.ads.internal.util`. Remote-call failures go to `warnRemote`, listener failures to `warn`, and build failures to `error`, which keeps the apparent level of each existing call.

The messages and the exception passed in stay exactly as they are, and so does the flag reset and the callback. Only the logging call changes. I have to do this in every file that imports `g1`, including InterstitialAdManager, ChoiceActivity, StatusAdapter, AdUtils, MediaGridAdapter and probably others. If any file still imports `g1`, that needs a look. A test should check that a RemoteException on load leaves `isLoading` false, and that one on show leaves `isShowing` false and still calls `onDone`.